The thumbnail load listener does not fit Glide's request-listener contract. Its success and failure methods take the wrong parameters and return nothing, so thumbnail loading for the catalog grids and My Work cannot work through Glide. Loads should report the Drawable, or null on failure, to the caller's callback. Glide should still put the image into the view, and failures should keep being logged with their causes.

ThumbnailLoadListener implements ImageRequestListener, which is now Glide's RequestListener<Drawable>. Its methods still have an older shape: onResourceReady takes a dataSource Int, a nullable resource and a model, and onLoadFailed takes only the exception and the target. Neither returns a Boolean, so they do not override Glide's methods. I am giving them Glide's signatures. Success receives the resource, model, target, DataSource and isFirstResource. Failure receives the LoadException, a nullable model, the target and isFirstResource. ImageTarget probably has to match Glide's Target<Drawable>, and I still need to check that. Cause logging moves to logRootCauses, GlideException's own method, under the same "ImageView:loadThumbnail" tag.

Both methods return false. Returning true would stop Glide from setting the drawable or error state on the target that CreditsLimits.loadImage passes to into(). The callback stays nullable, and invalidate still runs on success. The Drawable cast is now redundant, but it is harmless. A test should check three things: the callback gets the Drawable on success, it gets null on failure, and both methods return false.